The continuation behind org-crypto initialization only accepts the project's own continuation type. Callers that hold a standard Kotlin `Continuation` cannot build it. Its completed result is also boxed in a type that differs from its sibling continuations. It should accept a standard continuation and hand back results in the same wrapper the others use, so all SDK crypto calls resume consistently.

Today `InitOrgCryptoContinuation` takes its completion as a `Continuation2` and passes it to the superclass. When the re-entered call finishes without suspending, it wraps the outcome in `ResultBox`. The Kotlin `CryptoManagerImpl` hands its caller's continuation straight through as a `kotlin.coroutines.Continuation`, so this constructor's parameter type doesn't line up. The sibling continuations (`DeriveMasterKeyContinuation`, `OwnerContinuation2`, `ItemListContinuation`, `ReinitCryptoContinuation`) are moving the same way. I could keep `Continuation2` and cast at every construction site, but widening the parameter to `Continuation` keeps the casts out of the manager. I still need to confirm that the `Continuation2` superclass constructor accepts a plain `Continuation`.

I'll box the completed outcome in `ResultWrapper` instead of `ResultBox`. That matches what the other continuations now return, and the manager and its callers probably unwrap that one type. A suspension marker should still come back unwrapped. A test should drive org-crypto init through a plain Kotlin continuation. It should check that the suspended case returns `COROUTINE_SUSPENDED` as is, and that a completed call yields a `ResultWrapper` holding the outcome.